Writing text through the XML encoder's character-collecting output stream is slower than it needs to be for plain ASCII. Every single ASCII byte goes through the same collect-and-decode path as a multi-byte UTF-8 sequence. ASCII-heavy output should append directly, with the written characters unchanged.

Today `write(int b)` masks the byte and, when nothing is pending, computes `needed` from the lead byte. An ASCII byte gets `needed = 1`, so it is written into `pending` and then immediately hits the `pending.size() >= needed` branch. That branch probably decodes `pending` and resets it. For ASCII this is pure overhead, likely an array copy and a decode per character. ASCII is the common case in XML output, so I want a fast path: when `pending` is empty and `b < 0x80`, append `(char) b` to `buf` and return. The character is identical to what the decode would produce.

The fast path applies only when `pending` is empty. A byte below `0x80` that arrives mid-sequence still goes into `pending` as before, so malformed input keeps its current handling. Lead bytes `0xF0`+, `0xE0`+ and everything else from `0x80` keep needing 4, 3 and 2 bytes. A test should check that pure ASCII, mixed ASCII with 2-, 3- and 4-byte characters, and ASCII right after a completed sequence all give the same `buf` contents as before.